The navigation helpers for the compose screen take parameters named str, str2, str3, i and removedItemArr. Callers can't see from the signature, in IDE hints or in generated docs, which argument is the URL and which is the content, or which is the title and which is the icon. This already makes it easy to swap two strings by mistake. The wanted parameter names match the navigation argument keys each value is stored under, such as url, content, title and productId. The same goes for the matching builder setters on the compose screen's args. Behaviour must not change.

The directions class for the compose screen has static factories: globalToInfo, globalToInAppBrowser, globalToKapida, globalToRemovedItems, navigateToInAppBrowserFragment and composeToRoot. It also has two nested NavDirections classes, NavigateToInAppBrowserFragment and ComposeToRoot, which store their arguments in a HashMap under string keys. Every parameter has a placeholder name. The map keys already say what each value means: "url", "content", "title" and "product_id". That is where I should take the names from, so that anyone reading a signature can connect it to the key without opening the body.

Here is what goes wrong today. globalToInAppBrowser and navigateToInAppBrowserFragment both take two nullable Strings, and globalToInfo takes three nullable Strings plus an int. Because the types are the same, the compiler can't catch a swapped argument. Only the parameter name tells a caller the order. So I rename: url and content for the browser directions, productId for Kapida and ComposeToRoot, and removedItems for the RemovedItem array. For globalToInfo I use title, desc, buttonSecondary and iconId. Those should match the names NavGraphDirections uses for the same arguments, and I need to check that against it. The setters setContent, setTitle, setUrl and setProductId get the same treatment.

I could also make the constructors typed or add a builder. That would change the API and isn't needed. Renaming parameters in Java changes no binary or source signature, so callers keep compiling and the values go into the same keys. The map key strings themselves stay exactly as they are, because the destination fragments read them back by those keys. Renaming a key would silently break argument passing.

One detail matters in setTitle. Its null check is the only non-trivial logic in these setters. It rejects a null title with an IllegalArgumentException whose message names "title". After the rename the check must test the renamed parameter, and the exception text stays the same word for word. The explanatory comment stays above it. The equals and hashCode overrides, getActionId and getArguments are left alone.

The same cleanup belongs in the args class for the compose screen. Its Builder setters setGoToHadi, setIsOnWithoutSignInClickedNavigation and setStartFromDashboard take a boolean named z. I name each parameter after its key: goToHadi, isOnWithoutSignInClickedNavigation and startFromDashboard. The Boolean.valueOf boxing into the map stays as it is. Other directions and args classes probably have the same placeholder names, and I should look at those separately rather than widen this change.

Nothing should behave differently, so a test would only confirm the behaviour stays fixed. Building NavigateToInAppBrowserFragment with a url and content should give arguments whose "url" and "content" entries hold those two values in that order. ComposeToRoot with a product id should put it under "product_id". setTitle(null) should still throw IllegalArgumentException, and setTitle with a value should store it under "title". The ComposeFragmentArgs builder should still put each boolean under its existing key. These tests pin the mapping from argument position to key, which is exactly what the new names now document.